When a teacher opens the daily attendance report for a class and day and then rotates the device, the rebuilt screen loses which class, section, school and date it was showing. It should come back showing the same class and day's report as before the rotation.

Today ViewDailyReportFragment has only a constructor that takes classid, sectionid, schoolid, daily_date and showClass and stores them in fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This fragment has none, and in any case nothing would refill those fields, so the recreated instance cannot know which report to load. The fix I'm choosing is to add an empty public constructor. I'll keep the existing five-argument one so callers don't change, and have it also pack the values into the arguments Bundle, which the framework restores on its own. In onCreate I read them back whenever getArguments() is non-null.

I store them as a single string array in a fixed order rather than one key per field. The order in the constructor and in onCreate must match exactly. Saving into onSaveInstanceState would also work, but arguments survive without extra code and are already there before onCreate. The test should rotate after the report loads. It should then check three things: the fragment is again ViewDailyReportFragment, a second request goes out with the same from_date and group, and the class label and student name are shown.